In MergeContactActivity, the code that builds the merged contact's nickname, address, organization and note arrays creates a throwaway object on every loop pass: a new NicknameEntry, AddressInfo, OrganizationEntry or String that is never assigned or used. These stray allocations waste memory and CPU, especially on large contact merges, and they make readers wonder whether something was meant to be done with them. The merge should produce exactly the same merged contact as it does today, without the pointless allocations.

When the merged contact is assembled, each list (nicknameList, the work/home/other address lists, organizationList and remarkList) is copied into a typed array. Inside every copy loop there is a bare constructor call such as new NicknameEntry() or new AddressInfo(), written as a statement. Its result is discarded right away. The statements that follow take the real element from the list, cast it and store it in the array. The same pattern shows up as new String() in the remark loop. So these calls only allocate garbage, and if the constructors have side effects those would fire once per element for no purpose. I'd still want to check that they are plain.

The fix is to delete those standalone constructor calls and leave each loop body as the cast-and-assign it already is. I considered going further, for example replacing the manual loops with toArray on the lists, or dropping the redundant toString() on elements that are already Strings. I'm holding off on that because it changes more surface than needed. This change stays small: array sizes, index offsets for the home and other address slots (workAddressList.size() + i, plus homeAddressList.size()), the ordering, and the assignments to merged.nicknames, merged.organizations and merged.notes all stay exactly as they are.

Nothing else needs to change, since no variable ever referred to the discarded objects. A test should merge two contacts that together have several nicknames, addresses of all three kinds, organizations and notes. It should then assert that the merged arrays contain the same elements in the same order as before, with work addresses first, then home, then other. It should also cover the case where a list is empty and the field is left unset.